A newly placed wall has no real hit points until the game has updated it once. Until then, anything that reads its strength, such as its value or an early upgrade, sees a placeholder. Walls should start at full strength as soon as they are built.

Right now hitPoints starts at -1, and act() sets it to data[6] only when it finds it negative. Any reading or change of hitPoints before the first act() call therefore works from -1. That includes the wall's value, which the class comment says is its hit points, and the upgrade that mends and strengthens the wall. The negative check also does double duty. If wear ever pushes hitPoints below zero without the wall being removed at once, the next act() probably reads that as "not yet initialised" and restores the wall to full strength.

I'll set hitPoints from data[6] in the constructor, straight after super(scene, entityData, 92), and drop the lazy check from act(). I'm assuming the superclass constructor fills data, which still needs a look. Keeping the lazy check with a separate flag would also work, but it adds state and still leaves the window before the first update. A test should check that a freshly built wall reports data[6] before act() runs, and that an upgrade applied before any update builds on that value.